Screens open other pages by calling startFragment with bare integers such as 3, 4 or 20. Nobody can tell which page a number means without checking elsewhere, and a typo silently opens the wrong screen. Destinations should be readable, named page identifiers used consistently across the app.

Right now SearchFragment opens the search-results page with startFragment(20, bundle), passing the query under "search_key". HomeFragment and HomeCompleteFragment use 3 for search and 4 for reservation details. MineFragment uses 7, 9, 21 and 19, and its own comment admits the number alone means nothing without the case comment. The cause is that the page codes live only as literals, probably matched in a switch in ContentActivity or wherever startFragment dispatches. I'll collect them as named constants in one shared class and import it in every caller. Each constant must keep exactly the integer it replaces, so SEARCH_REQUEST_FRAGMENT stays 20.

I prefer constants over an enum because startFragment and the dispatcher already take an int. That means no signature change and no risk to the receiving side. Comments that still cite a number, like the one in TrainRecommendedMoreFragment, need updating too. The dispatch switch should probably switch on the same constants so both sides cannot drift. A test should assert each constant's value and check that, for example, the search tap still opens SearRequestFragment with "search_key" intact.